Several private fields in the game's main class have names that misdescribe what they hold. The HUD renderer is called a background layer. The player's shot pool is "bullets2". The serpent pool is "bosses". The per-stage point tally is "bonusPoints". The spare-life count is "bonusMultiplier". A few others are just as misleading. Tests reach these fields by name through reflection, so the tests read as if they check bonuses and multipliers when they actually check points and lives. Every field should carry a name that says what it holds, and the tests should use those names and still pass.

In the main class today, the field that holds the HudRenderer is named backgroundLayer, and the player's Shot pool is bullets2. The Serpent pool is bosses. The running points earned in a stage are bonusPoints, and the count of spare ships is bonusMultiplier. The tests show what these really mean. The stage-clear score equals bonusPoints plus collectedCount times 1000 plus bonusMultiplier times 50000, or 100000 on HARD. Losing a ship drops bonusMultiplier from 2 to 1 and restores health to 5. So bonusMultiplier counts lives and multiplies nothing. Two more fields carry names that are at least unclear: pendingSpawns and shotStyle. shotStyle is used as an index into hudFrames.frames while scrolling, so it is really the warning animation's frame.

I want to rename each field to match its role. The new names are hudRenderer, playerShots, serpents, stagePoints, spareLives and warningFrameIndex. pendingSpawns becomes stageTitleHeight, which is my reading of its use. I should confirm that against its use sites before committing to the name. I am only renaming fields. No types change and no behaviour changes.

The catch is that the tests read and write these fields by string, through game.get and game.set. The compiler will not flag a stale name, so a missed string would only fail when the test runs. The string might also be looked up somewhere with a lenient fallback, and then it would not fail at all. So every literal in PlayTest, StagesTest and MenuTest has to move with the field. In this file those are the shotsFired helper and hudDigits, plus the shot-centering check. There are also the score-and-HUD loop, the item surplus test and the final stage-score formula. I also need to look for any other reflective lookups, save/restore code or logging that uses the old names.

Inside the main class, every use site has to follow. That covers resetPools, the serpent liveness check, the spawn routine and both draw loops. It also covers the scrolling warning banner. One comment in resetPools still says "bosses has two slots", and it would be worth updating so it does not contradict the new name. I am leaving the names of powerUps and the other pools alone here.

The existing tests already pin down the behaviour. The score formula, the HUD digits matching stageScore plus stagePoints, the spare-life decrement on death and the 20000-per-surplus item scoring all have to hold unchanged under the new names. If they pass after the rename, both the naming and the semantics are confirmed. No new assertions are needed, because the point is that nothing but the names moves.